Several list adapters, including the utility consumption history adapter, call null-check and rounding helpers through short, unclear package names such as f.u.d.Intrinsics and f.v.MathKt, with single-letter methods g and f. The neighbouring filter adapters reach RxJava the same way through d.a names. These names probably do not resolve against the Kotlin standard library and RxJava the project depends on, and they are unreadable. The adapters should use the libraries' real, documented packages and method names, with unchanged behaviour and messages, so the code builds cleanly and can be maintained.

Today UtilityHistoryAdapter guards its inputs with Intrinsics.g and Intrinsics.f from f.u.d, and rounds percentages with MathKt.roundToInt from f.v. In onBindViewHolder it picks a percentage either against periodTotal or against dailyAverage depending on the graph type, sets the progress bar, and formats the value text. It shows the bottom divider only on the last row. onCreateViewHolder captures the parent context and inflates ConsumptionHistoryItemBinding, and setGraphType stores the new type and calls notifyDataSetChanged. None of that logic needs to move. The only issue is what the helper calls point at.

The cause is the naming. f.u.d and f.v are unclear package names that do not match where the Kotlin standard library keeps these helpers, kotlin.jvm.internal and kotlin.math. Calls like g and f say nothing about what they check. The same pattern runs through OwnershipAdapter, DateOptionAdapter and FilterChipAdapter, and the last two also import Observable and PublishSubject from d.a and d.a.e0 instead of io.reactivex and io.reactivex.subjects. I'll fix the whole family together, not just this file.

I could delete the Intrinsics calls outright, since these are Java classes and the checks mostly restate what RecyclerView guarantees. That changes behaviour, though: a null passed in would fail later, or not at all, instead of failing at the boundary with a message naming the parameter. Mapping each call onto its real library method keeps behaviour and keeps the message strings as they are. The usage is consistent. g is always applied to incoming parameters with the parameter name ("holder", "parent", "graphType", "binding", "item"), so it becomes checkNotNullParameter. f is always applied to a value just produced by an expression with that expression's text ("parent.context", "holder.binding.bar", "PublishSubject.create()"), so it becomes checkNotNullExpressionValue. I need to keep that split exact. Swapping the two would still compile but would produce misleading failure messages.

On edge cases, the message strings stay byte-for-byte the same, including the truncated "ConsumptionHistoryItemBi…tInflater, parent, false)" texts and the ones that don't quite match the field names, like "holder.binding.barValue" for valueText. MathKt.roundToInt keeps its current use. Its int result is still widened into a double and cast back to int for setProgress, and I'm leaving that untouched in this pass. Rounding behaviour, like a NaN or infinite ratio when periodTotal or dailyAverage is zero, should be whatever the standard library's roundToInt does. It's worth checking that this matches what the old helper did. The bind method's use of the "item" label for the UtilityMeterReadingHistory parameter also stays.

Beyond the adapters shown, other files probably import the same f.u.d, f.v or d.a names, so I'll search the project for those prefixes and convert them the same way. I also need to confirm the build actually depends on the Kotlin stdlib and RxJava 2 artifacts that provide kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt and io.reactivex. If it doesn't, the dependencies need adding before any of this compiles.

For tests, the first check is that the module compiles with no f.u.d, f.v or d.a imports left. Then a unit test for UtilityHistoryAdapter should pin down three things. Passing null to setGraphType or onBindViewHolder must throw and name the parameter. A known consumption against periodTotal must set the expected rounded progress and two-decimal text. The divider must be VISIBLE only on the last position. For DateOptionAdapter and FilterChipAdapter, a test should show that a tap still emits through the observable, since that confirms the PublishSubject wiring survived the import move.